The SCC0102 test, like several other SCC screen tests, fills its six combo boxes (valor, multa, juros, encargos, desconto, liquido) by calling setSelectedItem directly inside an EDT block. A user never does that, so the test can pass while the screen's real selection handling is broken. The test should choose each value the way a user would, through the screen's own components.

Right now SCC0102Test loads type 13900 through the navigation field and waits until cmbDc05valor holds 3 items. It then sets all six combos in one emEdt lambda by calling the getters and setSelectedItem. That writes to the model directly and probably skips whatever listeners or focus logic a real user choice would trigger. The save then depends on state that was never reached through normal interaction. The other SCC tests have the same habit with text fields, radios and checkboxes, and those are moving to digitaESai, marca and digitaData. For combos the matching helper is escolheNoCombo, called with the screen and the component name, as in the other tests.

I'll replace the emEdt block with one escolheNoCombo call per combo, in the same order and with the same values. That includes the empty string for multa, juros, encargos and desconto, so escolheNoCombo has to accept "" as a valid item. I need to check that it does. The final SQL check must stay exactly as it is, dc05valor = 0, dc05liquido = 1 and dc05multa = 130, so the test still proves the chosen items map to the expected indexes when saved.